Every list fragment that extends SortListFragment, such as ExtensionFragment, has to restate the same do-nothing overrides (no popup, page type 0, no header type, no hints) and re-wire the host's child-click listener. This boilerplate is repeated across subclasses and is easy to get wrong. A plain list subclass should only need to supply its rows and its adapter.

Right now SortListFragment declares createBottomPopup, getPageType, getHeaderType, getEmptyHint and getSearchHint as abstract. ExtensionFragment, like ContactsFragment, implements each of them with a null or 0 return. It also overrides bindItemClickListener only to call super and then install itemChildClickListener when one is set. The base class does that same install again right after bindItemClickListener when it creates the adapter. The duplication exists because the base class forces the hooks and leaves child-click wiring to each subclass. Making every subclass carry the same defaults invites drift.

My plan is to give the five hooks concrete defaults in the base class that match those stubs: null for the popup and hints, 0 for page and header type. I will also move the child-listener install inside bindItemClickListener, after the row-body tap handler, so a host listener replaces it. The separate install after bindItemClickListener then goes away, and ExtensionFragment drops its stubs and the now-unused BottomPopupView import. Subclasses that return real values, like a favorites page, keep overriding, so their behaviour should not change. A test should check that a host-set child listener receives the child clicks, and that with none set a tap on R.id.cl still acts as a row tap.